On the main page's top bar, the profile icon at the left edge has no accessible label. TalkBack users hear only an unlabeled button and cannot tell that it opens the profile screen, 我的. The icon should be announced as 我的, so screen-reader users can find and use the profile entry like everyone else. Its tap behaviour should stay exactly as it is.

Today TopBarContent passes CommonComposeKt.CommonIcon the profile painter (resource 2131231005) and a modifier that only aligns it to the box's center start. The remaining slots (scale, colour filter, indication) are null, and the trailing Function0 refreshes login state and then navigates when a context is present. Nothing in the arguments gives it a content description, and the artwork has no text, so accessibility services see only a clickable image with no name. The right label is 我的, the title of the screen it opens.

The Java-facing CommonIcon probably has no content-description parameter; its visible signature is painter, modifier, scale, colorFilter, indication, onClick. Widening a shared composable for one call site would touch every caller, so instead I'll wrap the existing aligned modifier in SemanticsModifierKt.semantics with mergeDescendants false and set the content description there. Alignment stays first so layout doesn't change, and the click lambda, including the null-context branch, stays untouched. A UI test should find a node with content description 我的 in the top bar, check it is clickable, and check that clicking it still triggers the refresh and navigation.